The family manager dialog's "点亮…" announce label still goes through AvatarFrameRenderer.wrapAnnounceType and its posRes field. Those helpers are being reworked across the family screens. The label should show the announce type's display name, and an empty string when the level has no announce type.

Right now FamilyManagerDialog builds tvAnnounce by passing level to AvatarFrameRenderer.wrapAnnounceType and interpolating the result's posRes after "点亮". A null result gives "", as the comment says. The announce-type mapping is moving to a Kotlin extension, toAnnounceType, in the utils package. Neighbouring family views are being rewired to the reshaped helper APIs at the same time, for example NoticeDialog's loadUrlWithParams and the gashapon view's update. I want level.toAnnounceType() here and getName() for the label text. posRes is probably a resource-style field and not meant for display.

The null branch has to stay exactly as it is, so a level with no announce type still clears the label and does not leave stale text. The AvatarFrameRenderer import goes once nothing here uses it. Other callers of wrapAnnounceType probably still need checking. A test should cover two cases: a level that maps to a type renders "点亮" followed by its name, and an unmapped level yields an empty label.